On the resource replace page, the cut view for a long clip in a short slot does not behave properly. Once the frame strip is shown and scrolled, the play head should start at the cut's span and run along it while the clip plays. Closing the cut should stop its player and hide the view. The page should keep its replaced slot and still go on to the editor.

In VideoInterceptPopView, when the frames arrive, the code fills the adapter's bitmaps and calls notifyDataSetChanged. It then uses doOnNextLayout on rvVideoFrame to set only the vIntercept startEdge and endEdge. Nothing at that point places the play head at the span start or sets up the animator that moves it, so the slideView's translationX has nothing driving it. I want all three done together once the strip has really been laid out: the mask edges, the head's start position and its animator. The existing LayoutChangeListener in qrscan.view already seems to provide this kind of one-shot, post-layout work through a mode argument, so I'd register it on the strip's viewTreeObserver with mode 2 rather than grow the doOnNextLayout lambda. I still need to check that mode 2 does all three and that the listener removes itself from the observer it is given. The doOnNextLayout import can then go.

The close is the other part. ResourceReplaceFragment has to set onVideoInterceptCallBack so that ivClose stops playback, probably through ClickHandler 11, and hides otherVideoPrev. The test should scroll the strip and wait until startTime is above 0, the player is playing and the head's translationX is above 0. It should then see the head advance while staying below interceptViewWidth. After the close, it should see the view GONE, the player idle and not playing, and btReplace still enabled and opening the editor with the made project.